Connecting to an OpenVPN server whose config file (for example "missing.ovpn") does not exist still starts the VPN program, which then dies. The app reports two failures in an unpredictable order. It should fail once, before anything starts, with a message naming the missing file.

Today, when the configure file is missing, the config that gets written holds only the management line. The program starts, stops with >FATAL, and is already gone when the app looks for it 250 ms after its start. That produces both VPN_FATAL and VPN_START_FAILURE, in either order. Even the test has to sleep and poll for two posts and compare them as a set. The real cause is that nothing checks whether the config can be written before launch. I could drop the duplicate failure instead, but that still launches a process that is bound to fail, and it keeps the race.

So the connect should stop as soon as the config cannot be written. It should post a single failure state 3 whose message contains the file name. The service's session must stay null, and ConnectFailedActivity still appears. The test should pin down exactly one posted state, 3, the file name in the last message, the null session and the failure screen, with no waiting.